The week-day strip adapter uses names that do not say what they hold. Its click listener is typed as an ad factory. The settings object is reached through a vague accessor. Row layouts are inflated through a Firebase registrar helper, while other adapters each use their own helper. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

Right now `WeekDayAdapter` declares `listener` as `AdFactory`, even though it only reports page and day selection. It reads the week-day string array through `AppSettings.instance`, and inflates layout 2131558529 with `FirebaseRegistrarHelper.inflate`. The other adapters are just as scattered: `ViewInflater.inflate`, `LayoutUtils.inflate`, `EventTypes.inflate`. I'm moving all of them onto one shared inflation helper in `EventTypes` instead of keeping several look-alike wrappers, so there is one obvious place that inflates views. I'm also giving the listener a page-event type and the settings accessor a name that says it holds the application.

Behaviour has to stay identical. That means the same layout id, the same parent, attach-to-root false, the same string array 2130903054, and the same missing-view reporting through `missingId`. Every place that assigns `listener` or reads the old settings field needs a look, so it compiles against the new names. A test should check that `onCreateViewHolder` still binds the date view, and that the three-week label sequence still starts from the same array.